The multipart request helper builds its part bodies by calling MediaType.d, which is not a method of the OkHttp MediaType API the project's HTTP layer uses. This breaks the build and stops multipart uploads. It should create text and byte parts through the standard OkHttp calls.

BaseMultiPartReq turns each plain field into a text/plain part via parseRequestBody. It wraps raw file bytes with a caller-supplied media type in parseByteRequestBody. Both go through RequestBody.create, but they resolve the media type string with MediaType.d. That name is unclear and does not match the OkHttp API. The surrounding code is being moved onto the real okhttp3 types: the retrofit interfaces import okhttp3.RequestBody, and HttpRequests switches to url, build, newCall and enqueue. So this helper has to use MediaType.parse to compile against the same library. I'm keeping RequestBody.create with a MediaType argument rather than another construction route, so each call site changes as little as possible.

One edge case: MediaType.parse returns null for a string it can't parse. A bad mediaTypeStr from putFileBytes then produces a part with no content type rather than failing. I won't change that here. The no-media-type overload of parseByteRequestBody probably needs a look too, and the imports in this file should point at okhttp3. A test should build a request with one text field and one byte part. It should check that the text part carries text/plain with the String.valueOf content, and that the byte part keeps its given media type and bytes.